The sticky bus subscriptions for "notifyBleBattery" and "bleIsConnected" in the four-ball training screen do not state their payload types where the channel is obtained. Each subscription should say its payload type, Float for battery and Boolean for connection, so the code builds cleanly against the typed bus.

Right now this activity gets the sticky channels with a bare BusUtil.withStick("notifyBleBattery") and BusUtil.withStick("bleIsConnected"). The types appear only on the register lambdas, as notifyByte: Float and it: Boolean. If withStick takes a type parameter, as the matching changes in other activities suggest, Kotlin probably cannot infer it from a lambda on the chained register call. Inference does not flow back into the receiver, so these calls need the type written on withStick itself. I could lean on casts inside the lambda, as some other screens do with it as Float, or on register<Float>. But putting the type on withStick keeps the channel typed from the start and leaves the lambda parameter types accurate.

The battery thresholds and visibility toggles stay exactly as they are. The plain BusUtil.with("notifyBleHole") call with hole: Int is left as is here. Whether it also needs an explicit type still needs a look. The same edit has to be made in every activity that subscribes to these two keys. A build across all of them is the main check, and the publishers should probably be confirmed to post a Float and a Boolean.